The dictation dialog builds its alert dialog through an opaque helper, `j6.b_2`, so it is hard to tell what kind of dialog it makes or how it is themed. It should be built with the Material alert dialog builder, keeping the same title, content view and `DictateDialog` style. That makes the code readable and consistent with the rest of the codebase, which is moving to real library types.

Right now `DictateDialog` creates its builder by calling `j6.b_2(requireContext(), R.style.DictateDialog)`. It then sets the title with `y`, the content view with `A` using the binding root, and builds the dialog with `m()`. The helper's name says nothing about what it is. From how it is used, it is probably the Material alert dialog builder, and other classes in the project are already being moved off such names onto the library types, such as `AdapterDelegateViewHolder`, Kotlin's `Intrinsics`, `Lambda`, `Function1` and `Unit`.

I'll construct `MaterialAlertDialogBuilder` directly with the same context and style, and add its import. The follow-up calls `y`, `A` and `m()` stay as they are. I'm assuming the new type exposes those same members. That is a guess, so I need to check it compiles, and also check whether `j6.b_2` is still used anywhere else before deciding its fate. A test should confirm that the dialog still shows the title and the dictation layout under the `DictateDialog` theme.